The PrinterJob wrapper in BasePrintJob forwards only some of its calls to the real job. Calls that pass a print request attribute set, such as print, printDialog and pageDialog, skip the wrapped job. As a result, caller-supplied attributes and the dialogs they drive have no effect on the real job. All of these variants should reach the underlying job.

The wrapper inside BasePrintJob keeps a `target` PrinterJob and overrides methods to delegate to it, such as pageDialog(PageFormat) and the no-argument print(). The overloads that take a PrintRequestAttributeSet are not overridden. So printDialog(attributes), pageDialog(attributes) and print(attributes) probably run the base PrinterJob behaviour on the wrapper itself, not on `target`. The attributes and the chosen service then never reach the real job, and the dialog may act on the wrong object. The fix is to override these three overloads and forward each one straight to `target`, as the existing overrides already do. This needs a new import of PrintRequestAttributeSet.

I am choosing plain delegation over converting attributes into a PageFormat inside the wrapper, because `target` already knows how to handle them. I should still check whether other PrinterJob overloads are left unforwarded. A test should use a recording fake target and confirm that each attribute-taking call reaches it with the same attribute set and that its return value comes back unchanged.